In this build, loading animations by their R.anim ids fails at runtime because the anim resources cannot be packaged. The OBD screen works around this with a local try/catch that builds its own spinner. The screens that slide pages with the push_* animations simply cannot be exercised: their pre/next buttons and fling would fail. All screens should get working animations from their R.anim ids, so the spinner and the page transitions behave normally and tests can click through pages.

Today OBD calls android.view.animation.AnimationUtils.loadAnimation for R.anim.rotate. It catches Resources.NotFoundException and falls back to a RotateAnimation that spins around its centre for 1000 ms and repeats without end. That fix helps only this one screen. Other activities load R.anim.push_left_in/out and push_right_in/out the same way, so they still break. The cause is that Debian's aapt cannot give the anim type the id that R.java holds. Catching the exception in every caller would scatter the same fallback code everywhere.

I will add a util class, AnimationUtils, with the same loadAnimation(Context, int) signature. Each caller then needs only a changed import. The class builds rotate as a linear, endlessly repeating 1000 ms spin. The push_* ids become 300 ms horizontal translations relative to the parent: push_left moves content from right to left, and push_right moves the other way. With this in place, OBD's try/catch can go. The DeviceScreensTest should now click button_next and button_pre and check that the flipper's displayed child moves from 0 to 1 and back to 0.